When a world is reloaded, Bug_0 entities that were already alive start out as if they were just spawning again. They replay their spawn state instead of carrying on. Entities restored from a save should come back as already born, so reloading doesn't visibly reset them.

The data definitions for this entity set SPAWNING to true by default, alongside ATTACKING and DIVIDING false. That default applies to every construction path, including when the entity is recreated from saved data. Nothing on the load path clears it, so a reloaded bug comes back in its spawning state. Adding a new persisted field would work, but I'd rather not, because saves written before the change wouldn't contain it.

Instead I'll override m_7378_, the method that reads the saved tag. It calls super first and then checks whether the tag holds "UUID". Saved entity data always carries its UUID, and a freshly spawned entity never goes through this read. So the presence of that key means the entity already existed, and I call setSpawning(false). This also covers older saves. The override needs the CompoundTag import. It's probably worth checking whether anything else builds this entity from a tag that includes a UUID, where the spawn animation would then be skipped. A test should confirm that a new entity starts spawning and that one reloaded from a save does not.